Fragments in the app still use our in-house `views.ViewFinder` helper to find child views when building their bindings. GroupFragment calls it as `ViewFinder.find`, and the account fragments call it as `ViewFinder.findChildViewById`. This keeps a private utility in use where the AndroidX view-binding library already provides the same lookup. We want these fragments to use the standard AndroidX lookup instead, so the binding code matches what the platform library expects and depends on one less homegrown helper. The checks, the order of lookups and the missing-view error reporting should behave exactly as they do now.

GroupFragment builds its binding by hand. It looks up the groups empty view, grid, list, loading view, the playlist-empty frame, the playlist-create button and the playlist-not-found text. Before each lookup it moves `missingId` forward, so a failure names the first view that is absent. Each lookup goes through `ViewFinder.find(view, id)` and is cast to the expected widget type. When every view is present, it constructs a `GroupBinding` around the root `ConstraintLayout`.

The AndroidX replacement is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It takes the same two arguments and returns null when the view is missing, so every call site can swap over without changing shape. The nested null checks and the `missingId` bookkeeping can stay as they are. I prefer this to keeping a thin wrapper around `ViewFinder`, because the point is to drop the custom helper entirely. The sibling fragments (AccDetailsFragment, AccSignedInFragment, AccAuthorizationFragment) are moving to the same call, so all the bindings stay consistent. One thing I still need to check is that the old `ViewFinder.find` really had the same semantics as the library call. It probably searched descendants of `view` and returned null on a miss. If it instead threw an exception or looked only at direct children, behaviour would change.

Beyond the call sites, the `views.ViewFinder` import becomes `androidx.viewbinding.ViewBindings`. The module also needs the viewbinding artifact on its classpath, which is probably already present if view binding is enabled, but the build file needs a look. A test should inflate the group layout and check that binding succeeds with every field set. It should also check that a layout missing one of these ids still raises the error naming that exact id, in the same order as before.